In the Robolectric launch harness, a picked video has no duration or dimensions. The shadowed media framework decodes nothing from the file, so any app code that asks the phone's metadata retriever about the video gets empty values. This happens both for the picked file and for the copy the uploaders make in the app's external files folder. As a result, the video paths cannot be exercised the way they run on a real device. Picked videos should report a plausible duration, width and height wherever the app reads them.

When the harness builds a media entry from a picked file, it fills in the name, size and mime type. It takes width and height from `bounds`, which is a bitmap decode. For a video that decode yields nothing useful. App code that uses `MediaMetadataRetriever` on the video then finds no duration or size under Robolectric, because the shadow only returns metadata that has been registered for a path. I'll register a fixed duration of 3000 ms and a 640 by 360 frame through `ShadowMediaMetadataRetriever.addMetadata`. Feeding real files through a decoder is not an option, since the shadow doesn't decode at all. Registration is keyed by path, so I have to cover every path the app reads. That is the original file path, and also the copy the uploaders probably write to `getExternalFilesDir(null)` under the same file name. I still need to check that the uploaders really name their copy that way. Images are skipped by looping over an empty array, so they keep their existing handling.

I am leaving `media.setWidth`/`setHeight` from `bounds` alone. Whether videos should also carry 640x360 on the media entry is a separate question. A test should pick a video and confirm that the app sees a duration of 3000 and dimensions of 640 by 360, both before upload and after the copy is made. It should also confirm that image picks behave as they did before.